Each Robolectric test that mounts a tab group, such as the actualités, premium, partants, Turf Machine and startup tests, carries its own copy of the host's missing behaviour. That copy covers shadows for TabHost, tab specs, activity groups and child activities' getParent(), a fake running task for the groups' onStop, and the SDK-sandbox flag override. The copies have drifted apart and some tests cover only part of it. One shared host setup should serve every test, so the tab groups behave as on a device everywhere.

Today ActualitesTest declares its own ShadowEnfant so that getParent() returns the activity's mParent. Its @Before also builds a RunningTaskInfo with ActualitesGroup on top and sets the sandbox feature flag off. PremiumTest keeps its own set of shadows and a NoSandbox override. Other tests list RealTabs or GroupHost shadows in @Config and call their prepare(). RealTabs.prepare() currently handles only the sandbox flag. That is why ActualitesTest repeats the task and flag code instead of calling it.

I want RealTabs to hold the whole host part. The Activity shadow should fall back to mParent when the normal parent is null, and Group should extend it so groups get the same getParent(). prepare() should set the app's task on top and turn the sandbox flag off. The shadows should be declared once in robolectric.properties, so every test gets them and the @Config(shadows=…) lines can go. I keep the fallback as super.getParent() first and mParent only when that is null. That way any activity which already has a parent through Robolectric stays unchanged.

There is one edge. The top activity now names the app's Chargement by package name, no longer a test-specific class. The groups' onStop probably only checks that the task belongs to the app, but it needs a look. In ActualitesTest the setup becomes a single RealTabs.prepare() and the local shadow goes away. The existing tests should still show a group's child reaching its group through getParent(), and onStop should not crash.